The blacklist screen no longer compiles against the current ContactAdapter. The adapter's constructor parameters and its action-listener callback signatures have changed. The screen needs to build again and keep its existing behaviour: tapping a blocked user opens their page, and the options button shows the bottom dialog.

ContactBlackListActivity builds a ContactAdapter with the named arguments dataList and type, and it implements ContactActionListener with onItemClick and onOptionClick, both taking a non-null ContactType. The adapter now takes those arguments as list and contactType, and its listener methods declare ContactType? as a nullable parameter. The named arguments and the overrides therefore no longer match. Other call sites in the codebase are also moving to renamed repository parameters, so this fits a general rename.

I keep the named-argument style rather than switching to positional arguments. That way ContactType.BLACK stays clearly tied to the right parameter. The override bodies need no change, as long as they don't dereference contactType; that still needs a look. Other implementers of ContactActionListener probably need the same nullable signature. A test should confirm that the screen compiles and that both callbacks still fire for the black-list type.